Several methods store a value in a local variable and then immediately return that variable, e.g. the FeedBean JSON converter. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings disappear.

In FeedBeanConverter, convertToEntityProperty parses the database string with GsonUtils.getInstance().fromJson into a FeedBean local and returns it. convertToDatabaseValue does the same with toJson and a String local. Neither local is read again, logged or changed. It is only a name between the call and the return, which is the classic "local variable is redundant" inspection. I inline the expression into the return statement. Evaluation order, null handling and exceptions from Gson stay exactly the same, because the same single call happens either way.

The same pattern sits in LikeUser's LikeListConverter, PhotoShareActionsDialog.initShares, UploadImageFileUtil's path builder, PublicPageFeedPresenter's request method and the LikeListActivity adapter's onCreateViewHolder. I clean them all in one sweep so the inspection stays quiet project-wide. Nothing new needs a test. Existing round-trip tests for the converters, if there are any, should still pass: serialise a FeedBean and read it back to an equal object.